The log collector, mail builder and contact code check for empty strings through two separate helpers, one of them reached by a fully qualified name from the XMPP service package. The checks should go through a single shared empty-string helper so the codebase is consistent and less tied to the XMPP service package.

Today LogCollector checks the SMTP host, from, username, recipients and password with StringUtils.isEmptyString, and the reply-to address with my.cybelix.service.xmpp.StringUtils.isEmptyString, spelled out in full. If any of the SMTP settings is empty, the builder is set to null. Otherwise the reply-to is applied only when it is non-empty. Parts of the same pattern show up in SmtpMailBuilder, NabContact and LogInputClickListener: NabContact uses the plain StringUtils name, and the other two use the fully qualified XMPP name. I want every one of these calls to use StringUtils.isEmpty through the plain StringUtils name, so the fully qualified XMPP reference goes away.

The risk is behaviour. I probably need to confirm that the StringUtils which LogCollector resolves to really offers isEmpty, and that it treats null and "" the way isEmptyString did. It still needs a look whether whitespace-only input was ever counted as empty, because that changes when the builder ends up null. The import in each file may need adjusting. A test should confirm that null and "" replyToEmail skip setReplyTo, and that any empty SMTP field still leaves the builder null.